The Robolectric tests keep repeating the same boilerplate. Each one casts the activity to FragmentActivity and asks the support fragment manager for whatever sits in the content frame. Recreating the activity on a configuration change takes three lines every time. As more page-level tests get written, this noise spreads and hides what each test actually checks. The tests should read as plain assertions about which page is showing.

Right now VideoListTest checks the current page by casting activity to FragmentActivity and calling getSupportFragmentManager().findFragmentById(R.id.content_frame). StartTest does the same. The large-land check in VideoListTest recreates the activity through controller.recreate(), reassigns activity from controller.get(), and then calls idle(). I'm about to write tests that check the shown page after every tile tap and menu click, so that expression would end up copied everywhere.

I'll put two protected helpers in AppTestBase. The first, page(), returns the support Fragment in content_frame. The second, recreate(), bundles the recreate, reassign and idle steps. The base class already owns controller, activity and idle(), so that's the natural home for them. A per-test private helper would only move the duplication around. Both helpers keep the exact semantics of the inline code. page() still assumes the activity is a FragmentActivity and still returns null if nothing is in the frame, and callers that test with instanceof already cope with null. The base class now needs the support Fragment and FragmentActivity imports, and StartTest can drop its FragmentActivity import. The existing assertions are a regression check in themselves: they should pass unchanged through the helpers, including the tablet grid adapter count after recreate.